Merging audio fails when one of the selected tracks has an apostrophe in its file path. This happens often, because downloaded library tracks are named after their titles, for example "Don't Stop". Such tracks should merge like any other, and the merged file should have the combined length. Picking the merge screen also should not leave old metadata retrievers or extra swipe/drag handlers behind.

The merge screen writes a concat list with one line per song, of the form file '<url>', using the URL exactly as stored. An apostrophe inside the path ends the quoted string early, so ffmpeg reads a bad entry and the merge fails. My fix is to escape each quote in the same way ffmpeg's concat format expects: close the quote, add a backslash-escaped quote, and reopen it ('\''). The dialog listener already copies paths with commas, whitespace or @...@ to internal storage. That check needs an apostrophe added to its pattern so those tracks also go through the copy route. The listener's comment says the copy target field only keeps the last temp path, so I escape in the writer too. A test should add a track named "Don't_Stop_…mp3" plus a second track, merge them, and check that the output exists and runs about 3 seconds.

While I'm here, two leaks need fixing. The MediaMetadataRetriever in the duration loop is never released, so I release it in a try of its own. Rebuilding the adapter adds a new ItemTouchHelper each time without detaching the old one, so I detach the previous helper first.